The shape-background binding call is named differently from one binding to another: setBackgroundStyle, setBackground, apply and applyStyle. The adapter is also imported from several packages. All the bindings should reach the same adapter method under one name, so that they compile against the shared adapter consistently.

Here, executeBindings calls setBackgroundStyle on the component's data binding adapter when dirty bit 0x1 is set. It passes extraTv, four corner radii with dp_14 read in pixels three times, a series of zero and null placeholders, and the literal color -11517. Sibling bindings make the same thirteen-argument call as setBackground, apply or applyStyle, and import ViewStyleAdapter from bindingadapter, viewstyle or adapter. One adapter is meant to serve all of them, so the names have to match. I am settling on setShapeBackground and pointing every binding at it. I'm not adding aliases on the adapter, because that would keep the split alive.

In this file only the method name changes. The argument order, the values and the dirty-flag condition all stay the same. I still need to check that the adapter declares setShapeBackground with the same parameter types. A test should inflate this item and confirm that extraTv receives the rounded background in that color.